In the banner detail screen, two names hide what they do. The field that records whether the server considers the ad read is called mResponse, so every place that shows or hides the reward panel reads as if it were checking some generic reply. The method behind the present button is called getData, although it marks the ad as read on the server and triggers the reward dialog. Please give both names that say what they mean, with no change in behaviour, so the reward flow is easier to follow and harder to break.

Today the activity keeps a Boolean named mResponse that starts false. It is set from the isReadAdvers answer, set to true when readAdvers succeeds, and set back to false when either call fails. The bottom-panel logic hides llPresenter when it is true and shows the panel when pri is above 0 and it is false. The click on iv_present calls getData, which shows the loading tip and calls readAdvers. Both names describe the mechanics, a response and a fetch, rather than the meaning, which is read state and claiming the reward. The doc comments above the field and the method already state the real intent, which shows how far the names have drifted.

I'll rename the field to mIsRead and the method to claimReward. I'm keeping the Boolean type and the false default. I'm not changing any of the four assignments or the isFinishing guards. The redundant inner check of the same flag inside the else branch is not worth restructuring here. I'll rename it along with everything else and keep this purely a naming change. I considered using a primitive boolean, but isReadAdvers delivers a Boolean that could possibly be null. Changing the type would alter unboxing behaviour, so it stays out of this change.

getData is public, so I need to search the project for other callers, such as layouts, other classes or reflection-based binding, before renaming it. The click handler is the one caller I know of. Any test should only confirm that the behaviour is unchanged. Tapping present calls readAdvers. Success hides the panel for good. Failure leaves the flag false, so the panel can reappear when pri is greater than 0 and a session_id exists.